The InfiniteCirclePageIndicator compares its orientation against the bare numbers 0 and 1 everywhere: in drawing, in measuring, and in the check inside setOrientation. The Javadoc even has to say "0 (horizontal) and 1 (vertical)". Readers have to remember which number means which axis. Callers also get no hint that the familiar LinearLayout orientation values are the ones expected. I want the indicator to express orientation with the standard Android horizontal/vertical names throughout, with no change in behaviour. Accepted values, layout and drawing should all stay exactly as they are.

Right now the indicator stores an int `orientation` and branches on `orientation == 0` in onDraw three times: once for the long-axis/short-axis setup, once for the stroked circles and once for the filled one. It does the same in onMeasure, where the vertical case swaps the width and height specs between measureWidth and measureHeight. setOrientation uses a switch that accepts `case 0` and `case 1`, stores the value and calls requestLayout. Anything else falls through to whatever the rest of that switch does, which I am not touching. The problem is purely readability: 0 and 1 are magic numbers, and the Javadoc has to translate them.

Android already defines these values as LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). I'll static-import both and use them in every comparison and in the switch cases. That keeps the int API and its values identical, so existing callers passing 0 or 1 still work. I could declare private constants on the class or use an enum or IntDef. But an enum would change the public setter's signature. Private constants would duplicate values the platform already names, and the LinearLayout ones read as the idiomatic choice to anyone who knows Android. Both constants are compile-time constants, so they are legal as switch case labels. I'll update the Javadoc to name HORIZONTAL and VERTICAL.

Anywhere else `orientation` is compared to a literal should be switched too. The default value and any attribute parsing through TypedArray outside these spots still need a look, so the file stays consistent. A test should confirm that setOrientation with HORIZONTAL and VERTICAL is accepted and changes measurement. A vertical indicator should report its long extent as the measured height. Other values should behave exactly as before.